On a fresh installation, sending the mandant access-rights response from the smartkey access-rights screen fails. The app expects its own installation id file and STP key pair to already exist, but nothing creates them. They should be present whenever they are needed, and existing ones must be kept as they are.

In SmartkeyAccessRightsFragment the response path reads the install id file (named by R.string.install_id_file_name) from getFilesDir() and hex-encodes it with ByteUtils. It then queries db_data through UriCon.getDbDataUri("stp_key") for the STP public key. Nothing creates either value, so on a new install the file is missing and the query returns no row. The send then stops with one of the error messages. Email_Data and ArTransfer read the same file in the same way, so they probably have the same gap.

I am putting creation in one shared helper, InstallIdentity, and not in each caller. Each method is synchronized and checks first, so it leaves an existing file or key alone. The fragment calls make_install_id_file just before it opens the file, and make_stp_key just before the db_data query. The read code after those calls stays unchanged. Creation can still fail, for example on an IOException or when StpCwrapper throws. In that case the helper only logs, and the existing missing-file and missing-key errors still apply. A test should cover three things. A fresh install ends up with a 32-byte id file and an stp_key row. A second call changes neither. The response path gets past both reads.